When the store's info config lists several homepages, the home screen should show them as swipeable pages, one module list per page, starting on the first. The view model's homepage state needs to reflect that when the fragment launches the homepage, so the pager has something to draw. Today that multi-homepage case has no test coverage: nothing checks that launching the homepage with two or more homepages configured produces a paged state. I want that behaviour pinned down so it can't quietly regress to a single section.

HomeViewModelTest builds its model through a homeViewModel() helper that writes an InfoConfigFileCache with only storeUrl, shareUrl and currencyCode, then wires InfoConfigRepository2, LocalBackend's retrofit and VennApiClient into a HomeViewModel. Because the cached config never carries a "homepages" array, every test runs against a store with no configured homepages. So the path where launchHomepage resolves to a multi-page state can't be reached from the tests at all, whatever the production code does in that case.

I'll give the helper a homepages count defaulting to 0, so existing tests keep working as before. The config then gets a "homepages" array with that many entries. Each entry is a one-module list holding a single VSpacer, built with buildJsonArray and buildJsonObject. A VSpacer is the simplest module type I can think of, and probably needs no backend data to resolve, which keeps the test about shape and not about content. Writing the JSON into the cache matches how the helper already seeds config. Stubbing the repository would bypass the parsing I actually want exercised.

The new test builds the model with two homepages, calls launchHomepage(false) and idles the main Looper via shadowOf so posted work finishes. It then casts homepageStateFlow.value to MultiSectionState and asserts that index is 0. It also maps items to their list sizes and asserts [1, 1], one module per page. Items are typed loosely, which is why the test casts each page to List<*>. I'll also import MultiSectionState and buildJsonArray. Whether the production side already emits MultiSectionState for more than one homepage still needs a look. The accompanying changes elsewhere probably make it do so.